The migration from the old ActiveAndroid storage has three faults. It can wrongly decide there is no room to move an issue directory. It leaves file handles open after parsing each issue's content file. It can wipe an article's existing directory at the new location even when there is nothing at the old location to move in. The migration should move data reliably without leaking resources or losing article content.

Before moving an issue directory, migrateFromActiveAndroid sums the size of the regular files under oldIssueDir. It then checks newIssueDir.freeSpace against that size. But newIssueDir usually does not exist yet at that point, and freeSpace on a missing path returns 0. So the check fails and the move is skipped. I'll ask filesDir instead, since it exists and is on the same volume the new directory will live on.

Parsing the content file opens a FileInputStream that is never closed. This runs once per issue, so handles pile up. Wrapping it in use closes the stream even if FolioParser.parse throws. The parse result should probably still be what the block yields, but that needs a look.

For articles, when the old and new paths differ, the code deletes newArticleDir recursively before renaming. If oldArticleDir is missing, the delete destroys whatever is already at the new location, and the rename then fails. Adding an oldArticleDir.exists() guard to the condition prevents that.

Tests should pin down three things. An issue migrates when its new directory doesn't exist yet. Content-file streams end up closed. An existing new article directory survives when the old one is absent.